The training settings view model cannot be reached from the screens that drive it, because it is visible only inside its own module. It also has no way to hear that the coach clip finished or was stopped early. Today a coach switch can leave the screen stuck, showing a playing or saving state, and a new coach cannot be picked again. The toggle callbacks the screen expects are missing too.

SettingsTrainingViewModel is declared internal, so code outside its module cannot reference it. It keeps isVideoPlaying in its state and writes preferences through setRepetitionTickerEnabled, setVoiceFeedbackEnabled and setSoundEffectsEnabled. It has no event for the coach clip ending. The state gains isSavingAvatarSettings, documented as set with a coach switch and cleared by the clip's end. So I add onVideoCompleted, which clears both isVideoPlaying and isSavingAvatarSettings, and onVideoStopped, which clears only isVideoPlaying. A stop caused by a pause should not count as the save finishing, and the flag stays set until the clip really ends. I make the class public so the screen can call these handlers.

The toggle callbacks are thin on…-named wrappers around the existing setters. This keeps the persist-before-state ordering in one place rather than copying it. The sound-effects handlers pass a fixed true or false, because the screen fires separate enable and disable events. Tests should pin down three things. Completion resets both flags. A stop keeps isSavingAvatarSettings as it was. Each toggle writes the same preference its setter does. I still need to look at where a coach switch sets the saving flag.